Replay fails on three kinds of recorded steps. An image step with no step name crashes instead of falling back, a span step never finds its element by visible text, and a checkbox step is matched by id when the recorded checkbox usually carries only a value. Replaying a capture that clicks an image, clicks a span by its text and ticks one of several same-named checkboxes should reach the right elements and submit the form correctly.

In the image branch, once the name comparison fails, the code calls event.getStepName().equalsIgnoreCase(attribute). When a captured step has no step name, that call probably throws. Turning the comparison around so attribute is the receiver lets a null step name just fail to match. The checkbox branch compares event.getId() with the item's id attribute. Checkboxes that share a name and have no id can't be told apart that way, so I match on event.getValue() against the item's "value" attribute. The span branch is simply broken. It casts the event to a Node and then casts the matching child text node to DOMElement. I want it to walk item.getChildNodes() instead. Element children like a b tag return a null node value, so I need a null check, and I return item itself rather than the text node.

A test should replay a page with two images, a span whose text sits inside a b tag followed by a span reading "Two", and two checkboxes named opt with values x and y. The submitted request must contain opt=y and go=Go.